The view binding classes, ProfileLevelBinding among them, import a helper as `ViewBindings.ResourceUtil` and call `ResourceUtil.findChildViewById`. That is not a real package, so the binding code should resolve its child-lookup helper from the AndroidX viewbinding library it already depends on, and build.

Right now ProfileLevelBinding imports `ViewBindings.ResourceUtil` and uses `ResourceUtil.findChildViewById(rootView, id)` to find `iv_level` and `iv_svip`. If either lookup returns null, it breaks out of the `missingId` block. The same import and calls show up in the other hand-written binding classes. `ViewBindings.ResourceUtil` looks like a mangled name. The helper these classes actually want is probably the AndroidX `ViewBindings` utility from `androidx.viewbinding`, which sits next to the `ViewBinding` interface they already import. I could add a local `ResourceUtil` class to satisfy the import. That would duplicate library code for no gain, so I'll point the import at `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly.

The null checks, the `missingId` break logic and the ids all stay exactly as they are. The only thing that changes is where the lookup method comes from. Every binding that uses the bogus import needs the same edit. That covers the backpack, rank, nameplate and profile bindings, plus probably others that still need a look. A test should check two cases. If the layout has both views, bind succeeds. If `iv_svip` is missing, bind still fails and reports that id.